Across the UI code, view visibility is set and checked with bare integers such as 8 and 0, with comments needed to explain that 8 means hidden. That is hard to read and easy to get wrong. Visibility should be expressed with Android's named View constants so the intent is clear without explanation.

In ResetFilterClickListener's click handler, after refilling mOperatorList from BusFilterFragment.buildOperatorList, the code records whether contentLayout was shown by comparing its visibility against 8. It then sets the layout to 8 and, if it was shown, adds 180 degrees to arrowIcon's rotation. A comment opens by telling the reader that 8 is View.GONE. This class already implements View.OnClickListener, so View is probably already imported and I can use View.GONE directly. Once the literal is named, the constant explains itself, and the comment can shrink to just the arrow-flip rationale. Behaviour does not change, because View.GONE is 8.

The same cleanup applies to the other callbacks and listeners that use 0 and 8. Those that lack an android.view.View import need one. Tests should pin down that a shown layout ends GONE with the arrow turned 180 degrees, and that an already hidden layout keeps its rotation.